The BPM1 sharing screen checks connectivity before reconnecting the push socket, but it does so through the older network utility. Other BPM1 screens are moving to a different network-status check. This one should use the same check so every BPM1 flow decides "online" the same way.

Today, in BPM1Share's click handling, the else branch calls NetWorkUtils.isNetworkConnected() before reconnecting the socket. If the network is up and socketUtils.isconnected() is false, it calls socketUtils.reconnect() ahead of the user check, so the socket can be ready when 1001 arrives. The guide screens, the device details screen and the set-user screen are switching to NetStatus.NetWorkIsAble(). If this file keeps the old helper, the reconnect decision could disagree with those screens. That matters most here, because a branch in another BPM1Share class is also moving to NetStatus and shows code 209 when offline.

I am doing a direct swap of the import and the call, leaving the reconnect logic as it is, rather than adding a wrapper or keeping both helpers. Whether NetWorkUtils still has other callers needs a look before anyone removes it. A test should pin down two cases. When NetWorkIsAble() is true and the socket is disconnected, reconnect() is called. When it is false, reconnect() is not called.